Several test comments in OfflineMapTest begin with "Job 13:", and comments in other test classes carry "Job 5:" or "Job 11:" in the same way. These job numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so readers are not sent looking for a job list.

In OfflineMapTest, three comments start with the "Job 13:" prefix. They sit above chosenMbtilesFileIsShownWhenTheSwitchIsOn, noFileOrADeletedFileTurnsTheOfflineMapOff and settingsFindsTheSavedMapAfterTheListMovedIt. After the prefix, each comment already states the behaviour plainly: the overlay, bounds box and credit appear, the switch turns off with a toast or a dialog, and the saved map is found by its path. The number adds nothing a reader can use, so I drop it and capitalise the first word of what is left. I do not reword the descriptions, because they are accurate as they stand.

I am not deleting the comments outright, because each one summarises several assertions more quickly than the method name does. The same cleanup goes into SettingsTest (Job 11) and MapInViewTest (Job 5) so the test comments stay consistent. Other test classes probably carry similar prefixes, and I need to search for them as well. Only comments change here, so no test behaviour changes and no new test is needed. Compiling and running the suites will confirm nothing was broken by accident.